The Jenkins parameters debug page always shows one fixed set of build values: branch g5-fangkuaiyoufu, build number 558, version 1.1.2 and so on. It shows these whatever build is actually installed. Testers use the page to find out how an APK was packaged, so stale values mislead them. The page should show the parameters the current build was made with.

Today `getData()` in `JenkinsParamView` assigns a hardcoded literal to `jenkinsParams`. It logs it and reinterprets its Latin-1 bytes as UTF-8. It then parses it with org.json, which tolerates the unquoted keys and values, and builds the rows from the resulting `JSONObject`. If parsing throws, `json` stays empty and the list has no rows. Because the string is baked into the source, every build reports build 558 on that one branch. The real parameters exist only at build time, so they have to be injected by the build. I read them from `BuildConfig.JENKINS_PARAMS` in the `com.velvidex.base` module and import that `BuildConfig`.

Reading a raw resource or an asset is another option, but the build script would then have to write a file. A BuildConfig field is the usual route for values known at build time. The module's Gradle script needs a `buildConfigField` named `JENKINS_PARAMS`, probably fed from a CI environment variable, with a fallback such as an empty string or "{}" for local builds. I still need to check how that script sources the value. An empty string makes `JSONObject` throw, which the existing catch handles by showing no rows. Non-ASCII values such as Chinese descriptions are where the charset step matters. How the field's bytes are encoded still needs a look. I update the comments to stop calling the parameters a literal. A test should pin that a typical unquoted parameter string produces one row per key, and that malformed or empty input yields an empty list rather than a crash.